The driver tracking tests only check that the ride list fills in. They never check that the screen reacts to later location fixes, such as showing the reach-rider section once the driver is at the rider's drop. The screen should also be tested as it really starts: open before the driver's first fix arrives.

Today driverLater feeds a fix at lat,lng and only then launches the screen. The screen therefore never receives that fix through its own listener, and the test never sends a second one. I want to extend the list test: after the adapter has one entry, feed a fix at lat + 0.01, the rider's drop, and wait up to 10000 ms for reachRiderSection to become VISIBLE.

For that second fix to count, two things change. First, the helper launches the screen and feeds the first fix afterwards, since a fix sent before the listener exists is probably just missed. Second, AppHost.feedLocation moves ShadowSystemClock forward by a second once at the start of each call, before the fixes it sends from the providers. The platform drops a fix that arrives sooner than the listener's requested interval, and the host clock only moves when told to. Without that step, back-to-back fixes would be silently discarded. Other callers of feedLocation probably still behave as before, but that needs a look.